Multi-day events lose their final day in the calendar when the end time of day is earlier than the start's. For example, Mon 10:00 to Wed 09:00 marks only Monday and Tuesday. Every day the event touches, including the end day, should be marked.

Right now getDatesBetween walks a Calendar forward one day at a time from the start. Each step keeps the start's time of day, and the loop keeps going only while the calendar is before endCalendar. Because the comparison uses instants, a step that lands on the end day with a time later than the end time fails the test and gets dropped. That is how Wed 09:00 loses Wednesday while Wed 11:00 keeps it. What matters to the caller is the calendar day, not the clock time.

I'll extend the loop condition so it also continues when the stepped calendar falls on the same YEAR and DAY_OF_YEAR as the end. Comparing both fields keeps different years from matching. I'll leave the existing before() check in place, so an end before the start still yields only the start date. That is because the do-while always adds the start once. The doc comment needs updating too.

Tests should pin down that Mon 10:00 to Wed 09:00 and Mon 10:00 to Wed 11:00 both give three dates, that a same-day end gives one date, and that a range crossing a year boundary works.